The class in app.services called EventBus has nothing to do with events. It only runs background work on a small thread pool. The name misleads anyone reading the fragments and click listeners that use it. It should be named for what it does, and every caller should use that name.

HistoryFragment sends its first-page load in onStart and its delete-on-swipe to app.services.EventBus.execute. The class's doc says it has five worker threads and that further tasks wait in a queue. So it is an executor wrapper, not a publish/subscribe bus. The confusion is worse because this fragment also deals with real event classes such as DeleteSearchEvent and LoadedHistoryEvent. I plan to rename the class to TaskRunner and leave its behaviour unchanged. I considered keeping EventBus as a deprecated alias, but every caller lives in this app, so updating them directly is simpler.

In this file I import app.services.TaskRunner and drop the fully qualified calls. The same rename has to go into HistoryScrollListener, DictionaryFragment, SearchDictionaryResultActivity and the click listeners. Since LanguageSelectedEvent is really a runnable, it becomes LanguageSelectedTask. A compile of the whole project is the real test. Beyond that, paging and delete should still run off the main thread as before.